The wear compose `VignettePosition` import in the member selector for chat is aliased to an unclear name, `z1_2`. Readers have to hunt down the import to learn what `z1_2.TopAndBottom` means. The screen should use the library's real type name so the vignette state is clear at a glance.

Right now the file imports `androidx.wear.compose.material.VignettePosition as z1_2`. The only use is the initial value of `vignetteState` in `MemberSelectorForChat`, remembered as `mutableStateOf(z1_2.TopAndBottom)`. The alias adds nothing. It does not resolve a name clash, since no other `VignettePosition` is imported here, and it makes the code harder to read. The fix is to import the type under its own name and write `VignettePosition.TopAndBottom`. Keeping the alias and only adding a comment would leave the confusing name in place.

The same aliasing pattern appears in the sibling selector screens and in the theme colors file (`j_2` for `Colors`). It also appears in a team selector that aliases `Scaffold` and `PositionIndicator`. I'm cleaning those up together so the codebase is consistent. Behaviour does not change: the vignette still starts at `TopAndBottom` and `showVignette` still starts true. A successful compile is the real check. Any existing UI test of this screen should pass unchanged.